The classroom screen's presenter and its activity use names that describe the wrong thing. The presenter looks as if it merges two floors' schedules, but it actually merges this week's and next week's. Its constructor parameters are labelled as a date and a zone id, yet callers pass a zone and a floor. A field called floor actually holds the current week.

Related names are loose too: `service`, `library`, `term`, `targets`, `i`. I want every name to say what it holds, with behaviour left exactly as it is. That way the next person reading or changing this code doesn't get misled.

ClassRoomPresenter is built with four arguments, declared as TeachingBuilding lib, String date, int zoneId and int floor. ClassroomActivity calls it as new ClassRoomPresenter(library, zone, floor, term), where term is TermCalendar.getCurrentWeek(). Because the arguments are positional, the zone ends up in a field named date and the floor in a field named zoneId. The week ends up in a field named floor.

Everything downstream inherits the confusion. fetchCached and fetchRemote call getCachedClassrooms and getClassrooms with "floor" and "floor + 1", which are really the current week and the next one. The zip function's comment says it merges rooms from two floors. BaseClassRoomProvider.create(library, date, zoneId) really receives building, zone and floor. onResume in the activity calls setFloor(term), which is a week. Nothing is computed wrongly; the values simply travel under the wrong labels.

I want a pure rename, not a reshuffle of logic. The constructor becomes (TeachingBuilding building, String zone, int floor, int week). The fields become building, zone, floor and week. setFloor becomes setWeek. The zip parameters and locals become this-week and next-week schedules, rooms and room. I also rename the injected StudyRoomRepository field from service to repository, because a field named service holding a repository is the same kind of mislabel. The types of the constructor parameters keep their order, so the activity's call already lines up. The activity needs its own renames so both sides read the same: library to building, term to week, libraries to buildings. I considered reordering arguments or introducing a parameter object, but either would touch more call sites and risk a silent argument swap for no behavioural gain.

Some things must move in lockstep. ClassRoomPresenterMembersInjector assigns instance.service directly, so it has to assign instance.repository instead, and its provider naming should follow. LibraryStatusPresenter has the same service field and gets the same rename for consistency. While I'm there, its targets array becomes areaNames, and the Parcelable newArray and writeToParcel parameters in ClassroomWrapperImpl get their conventional names, size and flags. The class comment on the presenter should say "two weeks'" rather than "two floors'". I should still check whether BaseClassRoomProvider.create names its own parameters in a way that now disagrees.

The edge cases must be preserved exactly:
- setWeek only refreshes when the value differs, and then forces a remote fetch.
- load emits the first cached pair before remote results.
- refresh subscribes through Subscribers.from(this), because a completed subscriber takes no more events.
- Remote errors resume as empty.
- In the zip, if both lists are empty the result is an empty list.
- Only the first schedule of each list is used.
- Rooms are paired by index up to the larger size, with null for the missing side.
- Pairs for which the provider returns null are skipped.

None of this logic changes; only the identifiers do.

A test should pin down that nothing moved. With a fake repository, the presenter should request classrooms for week and week + 1 with the building it was built with. The provider should be created from building, zone and floor in that order. Calling setWeek with the current value should not trigger a fetch, while a new value should. The merge of lists of sizes 3 and 5 should yield pairs where the this-week room is null for the last two. An injection test should confirm the repository field is populated.